Several spots in the code carry casts that do nothing. A literal `200` is cast to `int` when building the product-name wrap format, and router string lookups are cast to `String`. These add noise and draw IDE warnings. Remove them and keep behaviour exactly as it is.

In the purchase-order payment detail screen, the product-name column uses a `MultiLineDrawFormat<String>` built with `(int) 200`. The literal is already an int, so the cast does nothing. The comment says names should wrap at a width of 200 rather than widen the column, and that stays true. Elsewhere, `MyRouter.getString("username")` and `getString("userid")` are cast to `String`. That cast is only redundant if `getString` already returns `String`, which its name suggests and which I should confirm before dropping it.

The job is to remove these casts only. I am not touching the formats, the column definitions, or the empty-name check around `kehuname`. Since nothing changes at runtime, a compile is the real check. An existing screen or UI check that the name column still wraps at 200 would be enough, and no new test is needed. Other files probably have the same kind of redundant cast, and I'll clean those the same way.